The data-access methods for service executions (Execucaoservico) and the other logic classes open a database connection for each operation but never close it. Across a session, or across a test run that performs many queries and writes, connections pile up. Every operation should release its connection when it finishes, so that repeated consultations and edits keep working.

In Execucaoservico, the method that sends data to the database, the insert method and the update method each build a SQL string and hand it to bdAcesso. The first catches SQLException and prints "- Ocorreu um erro enviando os dados ao banco de dados." None of them calls bdAcesso.fecharConecao() afterwards. The connection that was opened therefore stays open, probably until garbage collection or until the database refuses new ones. The fix is a call to fecharConecao() at the end of each of these methods. In the first one it goes after the try/catch, so it runs whether or not the exception is caught.

The same leak is in Contrato, Especialidademedico and Beneficiario, and they get the same treatment. In Dependente the close belongs in a finally block, because that method returns from inside its try and its catch. The read methods in Execucaoservico still need a look for a similar leak. A test that runs the consultation queries (beneficiaries, contracts, executions, monthly classification) one after another over the loaded examples should pin this down: every query returns the expected rows instead of failing partway through.